The flex row component no longer builds against the current shared code. Its layout binding now exposes the grid as `recyclerView` and the title as `label`. The click-throttling helper and `ColorParser` have moved. The component listener, exposure tracker and adapter have also renamed the members this class uses. The row layout needs to compile again and behave exactly as before. That means the same title visibility, arrow and colour rules, the same guarded title click, the same item-click and exposure reporting with 1-based column and row, and the same clearing on rebind. Sibling components are being aligned the same way.

`QYFlexRowLayout` puts a horizontal `GridLayoutManager` on a RecyclerView, with one span per seq group. It adds the item decoration after first removing it, so repeated `bindData` calls don't stack offsets. Item clicks and exposures go through `computeGridPosition`, which reports column and row plus one. The title code handles several cases. It shows the name only when `componentNameHide` is explicitly false and the name is non-empty. It adds the arrow only when `detailEntranceHide` is also explicitly false. It keeps the previous text colour when `componentNameColor` is null. It installs a guarded click when there is a jump URL and clears the handler otherwise. None of this logic needs to change. The problem is that every reference into the shared surface now points at a name that has moved.

The binding no longer has `itemContent` or `tvTitle`. The generated names are `recyclerView` and `label`, so every use in setup, layout manager configuration, the shared view pool and `refreshExposure` has to follow. The throttled click extension now comes from `extensions.clickWithTrigger` instead of `click.setOnDebounceClickListener`. `ColorParser` is imported without the `unnamed` package prefix. On the listener side, `onItemDetailClick` is now `onItemClick`. `ExposureTracker` registers its callback through `setExposureListener`. The adapter exposes `items` as an assignable property rather than a `setItems` method.

I'm doing a mechanical rename rather than adding compatibility shims or aliases in the shared modules. The sibling grid layout, banner adapter and image binder are moving to the same names. Keeping the old names alive in one place would just leave two spellings to maintain. The shim approach would also hide the fact that `setOnDebounceClickListener` and `clickWithTrigger` might not throttle identically. I would rather face that question directly.

That throttling question is the main behavioural risk. Before relying on `clickWithTrigger`, I need to check its interval and whether it drops repeated taps the same way the old helper did. I also need to confirm that `setOnClickListener(null)` still removes whatever `clickWithTrigger` installs. The comment says a rebind without a jump URL must drop the earlier handler. If the new extension wraps the listener somewhere other than the view's own click listener, that reset would silently stop working. Similarly, `adapter.items = ...` may or may not notify on its own. In `bindData` I keep the explicit `notifyDataSetChanged()` after emptying a non-empty list, so the clear is visible before the new layout manager is set. For `clearItems` and the final assignment of `buildRowOrderedList`, I need to confirm the property setter refreshes the list. Otherwise those paths would display stale rows. `ColorParser.parseColor` keeps its name here; only the import changes.

Other places need the same treatment. The grid layout already moves to `label`, `layout`, `navigatorScrollListener` and `adapter.items`. The banner adapter switches to `ColorParser.parseColor` and `isLottieUrl()`. The image binder moves to `title` and getter-style provider access. Any other implementer of the component listener probably still overrides `onItemDetailClick` and has to rename its override, or clicks will stop reaching it. Callers of `setListener` on the exposure tracker need a look too.

Tests should pin down a few things. Tapping an item at a given adapter position calls `onItemClick` and `trackItemClick` with the same 1-based column and row as before. Exposure callbacks still fire after `refreshExposure`. The title stays hidden when `componentNameHide` is null. Rebinding without a jump URL leaves the title unclickable. Rapid double taps on the title produce a single `onComponentClick`. Rebinding with different data never leaves items from the earlier bind visible, and `clearItems` empties the row.